After the camera screen goes to the background and comes back, the camera does not reopen. After a pause and resume, such as a prompt appearing over the screen, the front camera opens instead of the one the user chose. Both cases should bring back the chosen camera, so photos keep working.

Right now surfaceDestroyed calls holder.removeCallback(this). When the app goes to the background, the surface is destroyed and the view unregisters itself. When the surface is created again on return, surfaceCreated never fires, so the camera stays closed. The fix is to stay registered and let the existing isCreate and hasFocus flags, which surfaceDestroyed already resets, track the surface's lifecycle. restartPreview runs on resume and hardcodes CAMERA_FACING_FRONT, so a pause and resume over a back-camera session switches cameras. It should open cameraId, the same camera surfaceCreated opens, so both paths agree.

The test should drive the surface through the fake holder. After pause and resume, the last opened camera id should be the back camera. After a stop, restart and a new surface, the camera should be open again. The same test can also cover CameraActivity now refusing to return a picture when saveBitmap reports failure.